The tag-selection screen no longer lines up with the shared base activity and adapter API that the other media screens use. Its presenter calls still pass the old per-screen request identifier, where the other screens now pass the common request tag. Its list adapter still overrides an outdated layout hook. Bring this screen into line so it compiles against the current base classes and keeps choosing the right row layouts.

Right now the screen's searchable path, its refresh-search path (which shows loading before searching), and the initial tag load at the end of setup all hand `requestId` to `SelectTipsPresenter`. Its adapter overrides `getItemLayoutId3`, which returns `item_clear_tips_view` for view type 1 and the normal tag row for everything else. The sibling screens for topics, new tips and publishing are moving their request keys (`TAG`, `tagKey`) over to `requestTag`, and their adapter layout hooks over to plain `getItemLayoutId`. So this screen needs the same treatment. If it doesn't get it, the numbered method probably either fails its `@Override` or stops being called. In that case the clear row would lose its own layout.

I'll rename the presenter argument at all three call sites to `requestTag` and rename the override to `getItemLayoutId`, keeping the body as it is. Keeping one tag per activity probably matters so that cancelling requests on teardown catches every call. I still need to check that `requestTag` is defined in `BaseBindingActivity` and that the presenter signatures accept it. A useful check: view type 1 inflates the clear layout, and both search and the initial load reach the presenter with the activity's tag.